MenuItemCounts refers to its integer resources through the class name R$integer. That name is not one source code can normally import or compile against, so the class fails to build. It should reference the same two max-item-count resources in a way that compiles, and keep the tablet-versus-other behavior unchanged.

Right now getMaxItemCount imports com.torviria.widget.telrirel.R$integer and reads two constants from it. When deviceState is 2 it reads torviria_telrirel_tabletpad_max_itemcount_rom13_5. In every other case, including a null responsiveState, it reads torviria_telrirel_max_itemcount_rom13_5. In Java source, nested resource classes are written as R.integer, and the dollar-sign name is not the usual way to name them. That is probably why this file does not compile against the generated R class. The fix is to import R and write R.integer.<name>. I could instead import the nested class R.integer directly, but a bare integer reads badly next to the primitive type, and R.integer is the common style.

The branching and the ResourceHelper.getIntegerSafe calls stay exactly as they are. Other files probably use the same R$ form, so I still need to look through the project for it. A test only has to confirm that the build succeeds. If tests run with resources, it should also check that deviceState 2 gets the tablet value and that null or other states get the default value.